The recent-apps history service is the one data service still opening the database through its own accessor and its own history DAO and comparator. The other services all go through `buildDatabase()`. The recent-apps list and the custom-app seeding from history should read the same database and sort history the same way, so results cannot drift apart.

Right now `AppHistoryService` lazily gets its DAO through `App.instance.database().appHistoryDao()`, with `database` imported from a `db` package and the DAO type from `dao`. It sorts `getAll()` with a `UsageComparator`. `AppCustomService` and `LightAppHistoryService` already call `App.instance.buildDatabase()`, and `AppCustomService` sorts history rows with `AppHistoryUpdateTimeComparator` when it copies them into custom apps. So the same table may be read through two database paths and ordered by two comparators. I have not checked whether `UsageComparator` orders exactly like the update-time comparator, so the two lists probably can disagree.

I'll switch the lazy `dao` to `buildDatabase().appHistoryDao`, using property access like the other DAOs. I'll sort with `AppHistoryUpdateTimeComparator<AppHistoryBean>()`, which now takes an explicit type argument. The history DAO needs a Room interface with a REPLACE insert and a `getAll()` over `app_history`, plus its implementation. `AppCustomService` should read `AppHistoryService.getInstance().dao` and pass the same typed comparator. Behaviour for a null DAO stays as it is: the sort is skipped and null flows on. Rows whose package is not installed are still dropped. A test should check that a repeated insert for one package keeps a single row with the newer `updateTime`. It should also check that both services return history in the same order.